The permission dialog builder extends a base class and calls methods whose names are unclear, so it is hard to read or maintain. It should be built on the standard Material alert dialog builder, with the same two message layouts as today: text only, or text with an icon. Callers also want to set a dialog's title and icon in one chained call instead of two separate ones, to keep dialog setup short.

Right now PermissionRequester extends b_2. It gets its context through b() and hands the inflated view to e(), and it takes the binding root from v.a(). Both showMessage and showMessageWithIcon inflate a fresh ErrorViewBinding on every call. showMessage hides the icon; showMessageWithIcon sets the icon image and leaves it visible. The binding class now exposes getRoot(), and nearby fragments are moving to readable framework names. So I'm basing this class directly on MaterialAlertDialogBuilder and using getContext(), setView() and getRoot(). The behaviour of both builders stays the same.

I'm also adding a setTitle(int, int) overload that calls setTitle and setIcon and returns this as a PermissionRequester, so the chain keeps the subclass type. Its two int parameters mean it doesn't collide with the single-argument setTitle it calls. The two message methods are declared to return MaterialAlertDialogBuilder, so any chaining after them loses the subclass type. That's acceptable because they are usually the last custom step. Call sites that stored or returned the result as b_2 probably need updating, and I still need to check them.

A test should confirm three things. showMessage leaves the icon GONE with the text set. showMessageWithIcon sets the icon image and leaves its visibility untouched. The title overload sets both title and icon and returns the same builder instance.